The chat message repository no longer fits the query layer it sits on. Dates there are now `kotlin.time.Instant`. The message queries come from a different property on the component. The update helper takes its queries explicitly, names the key `id`, and has to be invoked to run. Reads use the coroutine await extensions. The repository should build and work against this layer again, so that saving a message really reaches the database and rows map back to the app's `ChatMessage` with every field in the right place.

Today the repository imports `time.DateTime`, takes its queries from `component.component.chatMessageQueries`, and builds `ChatMessageUpdateCoroutine` with a `messageId` argument and no queries. The row mapper fills `ChatMessage` by named arguments, starting from `this.id`. The query layer now binds dates with `toEpochMilliseconds()` and reads them with `DateTime.fromEpochMilliseconds`, where `DateTime` is an alias for `kotlin.time.Instant`. The update helper reaches its driver through `queries` and notifies listeners after its transaction. Its key parameter is `id`, and it is a callable object whose work happens only when invoked.

So I switch the date import to the same `Instant`-as-`DateTime` alias, so the types line up without touching call sites. The queries now come from `component.component.friendDao`; the name is unclear, but it is the property the component exposes for this now. I pass `queries = queries` and `id = message.messageId`, then call the built object with `()`. Without that call the update would be constructed and never run, which is the easy mistake here. I import `awaitAsList` and `awaitAsOneOrNull`, since the lookups above await query results. For `toChatMessage` I switch to positional arguments in the order `ChatMessage` declares, with `messageId` first and `isUploaded` last. That order needs checking against the constructor, because a swap among the several nullable strings or dates would still compile.

A test should round-trip a message through save and lookup and compare all fourteen fields. It should use null `code`, `language` and `message`, since those are nullable in the queries now, and null deletion and upload dates. It should also pin down saving a message whose id has no row, which yields zero affected rows and still notifies "ChatMessage" listeners.